UserInfoFragment and several other screens still reference the image-loading helper by its old class name, ImageLoaderHelper, for their default display options. The utility is now called ImageLoaderUtil, and every caller needs to use the new name so the app compiles and images load consistently.

Right now UserInfoFragment imports com.ctrip.fun.util.ImageLoaderHelper and builds its imageOptions field from ImageLoaderHelper.createDefaultOptions(). The shared image-loading utility is being renamed to ImageLoaderUtil, so any file still pointing at the old name will probably stop compiling. In this fragment the fix is small: change the import and point the field initializer at ImageLoaderUtil.createDefaultOptions(). Nothing else here touches the class.

I could keep a thin ImageLoaderHelper that forwards to the new class, but that leaves two names for one thing. Updating the callers directly is cleaner. HomeModuleLayout, HomeAdvPage, QuickBuyAdapter and GolfPersonalCenterFragment also use createDefaultOptions, and some use createListener, so they move over at the same time. Other renames land in those files too. I should search for any ImageLoaderHelper reference left in the project. A full build is the real check. At runtime the user avatar should still load with the same default options.